The scope type that scripts run in is called Context2. That name says nothing about what the type is, and it is easy to confuse with ScriptContext and CallContext. I want the type renamed everywhere it appears, including the interpreter, commands, callbacks and tests, so that signatures read clearly. Behaviour must not change.

Today ScriptContext holds a field of type Context2. It hands that object out through getScope and the static scopeOf, and it passes it into every Command.execute call, including the fallback that searches the function sets. Callbacks use the same type: CallbackRef.invoke opens a nested Context2 around the caller's scope before binding parameters, and ForwardingCallback and CommandRunner keep one as a field. The object is a variable scope: it has assign and lookup, and each instance can be nested in a parent. Calling it Context2, next to ScriptContext and CallContext, hides that. Naming it Scope matches the name the code already gives these variables.

This is a pure rename. No wrapper or subtype is kept alongside it, because a half-renamed API would be more confusing than the current one. That means the Command interface and every implementation have to change together: BaseCommand.execute and call, the AdRouter.evaluate overrides such as NotExpression and AdditionExpression, the constructors of the callback classes, and the test helpers. Some parameters are still named context2 or context, for example in BridgeFunctions.scheduleTask; renaming those is optional. The existing interpreter tests should keep passing with only the type renamed in them, since nesting and lookup behaviour stay the same.